The test that checks an unseeded deck is shuffled only looks at whether the first card dealt is something other than KING of SPADES. A fair shuffle puts that card first about one time in 52, so the test fails now and then for no real fault. It should fail only when the deck really comes out unshuffled.

Right now deckWithoutSeedIsShuffled deals the whole deck from deck.txt and checks that all 52 lines are distinct. It then asserts that line 0 is not "card dealt: KING of SPADES". That card is probably the first in the build order. A correct shuffle still puts it on top about once in 52 runs, so the test is flaky. It also proves little, because a shuffle that moved only the top card would pass.

I want to compare the whole dealt sequence against the unshuffled order instead. I won't hardcode 52 strings. I'll build a fresh Deck, deal it out until isEmpty, and format each card with the same "card dealt: " prefix. Then I assert the resulting list is not equal to the dealt lines. A fair shuffle returns the identity order only with probability 1 in 52!, so the check is effectively deterministic. It also stays correct if the build order ever changes. This relies on new Deck() not shuffling, which I'll confirm.